The connection error view no longer compiles. The project's Koin dependency has moved `KoinComponent` and `inject` to a different package. The retry button in the relative button layout is also no longer exposed on its binding under the old name. Other views, such as the check card, are being brought in line with their renamed layout bindings at the same time. I want this view to build again against the updated library and layout. The retry button must behave exactly as before: loading feedback, progress spinner or logo depending on locale, stable width, and restoring the button afterwards.

Today `ConnectionErrorView` imports `KoinComponent` and `inject` from `org.koin.core`. It reaches the retry button through `viewBinding.btnRetry` in several places:
- the init click listener, which shows the loading state, pulses the view with `animateShow(500, true)` and calls `retryListener?.onRetry()`;
- `attach`, which binds the progress button to the lifecycle owner;
- `onLayout`, which pins `minimumWidth` to the current width;
- `showLoadingState`;
- `updateRetryButton`.

Two things break this. First, the newer Koin places these symbols under `org.koin.core.component`, so the old imports no longer resolve. Second, the generated `RelativeButtonBinding` now probably exposes the button as `button`, most likely because its view id in the layout was renamed. So `btnRetry` no longer exists as a field.

The fix is mechanical. I switch the two imports to `org.koin.core.component.KoinComponent` and `org.koin.core.component.inject`, and replace every `btnRetry` reference with `button`. I could instead rename the id in the layout back to keep the old field name. But the check card view is being moved the same way (`CheckItemBinding3`, `llContent` becoming `layout`), so following the new naming keeps the views consistent rather than fighting it. I leave the logic untouched:
- In the US-locale branch, `showProgress` still takes the button's default text color and `GRAVITY_CENTER`, and the button is disabled.
- In the other branch, the button goes `INVISIBLE` and `logo` becomes `VISIBLE`.
- `updateRetryButton` still restores `R.string.donut_worries_refresh_button` and re-enables the button, or swaps the visibility back.

I still need to check a few things elsewhere. Every other use of `RelativeButtonBinding` or its layout must use the new id. Any other class implementing `KoinComponent` needs the same import move. And the `inject` calls in this class must still resolve under the new Koin API.

For tests, a view or instrumentation test should pin down the following:
- Tapping the button calls `onRetry` and enters the loading state.
- In US locale the button is disabled with progress shown, and it is re-enabled with the refresh label after `updateRetryButton`.
- Otherwise the button and logo visibilities swap and then swap back.
- A successful build covers the import move.